The payment tests cover too little. They never check that the card row on the card payment screen shows its card logo. They also never check that the Google Pay row in the payment method dialog shows its icon, so a broken image would still pass. On top of that, the private helper that makes a new user with an unpaid order does its own sign-up, address and add-to-bag setup. That setup copies what the checkout tests do. The payment tests should check the visible icons and set up their order the same way the checkout tests do.

Right now `unpaidOrder` calls `AccountJobsTest.registerNewUser(ShellJobsTest.launchToMain())`. It then posts an `updateAddress` call with a hard-coded Los Angeles address and an `addCart` call for goods 233380 with a fixed Color/Size style string. Only after that does it read the address list and start the pre-order. The checkout tests in `CheckoutJobsTest` are being reworked, so that J44 runs as a newly registered user through `newUserWithBag(2)`. That makes the new-user-with-bag setup a shared helper there. Keeping a second hand-written copy here means the address fields, goods id and style JSON can drift apart between the two test classes. So I switch `unpaidOrder` to `CheckoutJobsTest.newUserWithBag(1)` for a bag of one dress. I leave the following address lookup and `iniUserPreOrderSn` call as they are. I still need to confirm that the helper sets a default shipping address, because `unpaidOrder` reads `shipAddress` index 0 right after it.

The second gap is what the tests check. `payByCard` opens the card payment and goes straight to tapping `tv_pay_now`. Nothing looks at the card list in `rc_card`. The Google Pay path checks that the second row's `tv_item` text reads "Google Pay" but ignores its `iv_pay` image. A logo that fails to load, or a wrong drawable binding in the adapter, would not be caught. I add plain not-null checks on `getDrawable()` for the first child's `iv_card_name` in `rc_card` and for `iv_pay` in row 1 of the dialog list. These checks confirm that an image was bound. They do not try to compare exact resources, which would break easily under Robolectric.

There are two edge cases. For `rc_card`, I am assuming that by the time `openCardPayment` returns, the RecyclerView is laid out and has at least one child. If it isn't, `getChildAt(0)` returns null and the test fails with a null pointer exception rather than a clear message. That is probably acceptable, but I should check it. The dialog row check already runs after the `waitUntil` that waits for five rows, so it is safe there.

I also need imports for `ImageView` and `assertNotNull`.

The other changed files cover the app side: BagFragment now starts the login for result from the fragment itself, and PlaceOrderActivity reads the selected payment from the adapter's list. The assertions here pin down the visible icons, and the refactor keeps the order setup in one place.